In the game screen's end-of-game ranking code, one local variable is called `currentIndex`, but it never holds an index. It holds a score value read from the sorted score list, which is then matched against each player's score to find the player's index. The name is misleading: anyone reading the placement logic may mistake a score for a position, and that makes the already fragile ordering harder to follow. The variable should be renamed to say what it holds. The ranking behaviour and output must stay exactly as they are.

The block fills `posiIndex` with player indices for the placings. At each step it reads a value from `sortedScores`: index 0 first, then the last index, then index 2, then index 1. It stores that value in a local `int` named `currentIndex`. It then scans `scoreValues` with a `byte j` loop for the first entry equal to that value, and writes `j` into the right slot of `posiIndex`. Both lists then get a -1 marker so tied values fall through to the next player. So the only real indices here are `j` and the contents of `posiIndex`. `currentIndex` is always a score, and the comments around it already speak of "scores" and "values", which clashes with the name.

The fix is a rename to `currentScore` at every assignment, every `==` comparison against `scoreValues.get(j)`, and every `indexOf` call that uses it. I am choosing a plain rename over restructuring the four near-identical lookups into a loop or helper. This task is about readability of the existing logic, and mixing a behavioural refactor into it would make any regression harder to attribute. `posiIndex` keeps its name, because it does hold indices.

A rename must not shift semantics, and one place needs a careful check. `indexOf(currentIndex)` passes an `int` that is autoboxed to an `Integer` for `List.indexOf(Object)`. The `==` against `scoreValues.get(j)` unboxes the list element. Neither depends on the identifier, so both behave the same after the rename. The `set` calls that take an explicit position, such as `sortedScores.size()-1` and 2, do not use the variable at all and stay as they are. The debug `System.out.println` lines also stay. I do need to make sure no stray `currentIndex` remains anywhere else in the method. That includes any marking or use after the fourth lookup loop, which likely still references it. A missed reference would fail to compile, so the compiler will catch omissions. I should also check that no other local in the same scope is already named `currentScore`, which would clash.

I am not changing how ties, the -1 markers or fewer-than-four players are handled here. Those paths run exactly as before, and any fix to them belongs in its own change with its own tests.

For verification, a test should pin down the current placement output. Scores {300, 1000, 500, 800} should yield 1000's player first, 800's second and 500's third, with 300's player in the "Last" slot 3. A tied-lowest case should check that the lower player index still takes slot 3. Running it before and after should give identical `posiIndex` contents and identical printed lists.